The subscription screen's shared button listener no longer matches the code around it. The subscription fragment, the lifecycle-scope type and the logger it calls have been renamed or retyped in the rest of the launcher, so this class refers to names that no longer exist and the screen cannot be built. Every button must keep working as before. That covers the refund request email (subject line plus the fragment's id), the other support email, the background sync that marks a refresh as pending, and the forced user-info refresh with its debug log line.

This listener switches on an int to pick what each button on the subscription screen does. In the refund case it builds the email subject from the refund string, a space and `subscriptionFragment.orderId`. It stores the fragment's lifecycle scope in a `LifecycleScope` local and passes it to `NotificationTabsController`. The second email case does the same. The sync case calls `startBackgroundSync()` on the activity and sets `subscriptionFragment.pendingRefresh`. The default case logs "callGetUserInfoForceRefresh()" through `AppLogger.debug` with `Loggers.DEFAULT`. The surrounding code has moved on. Other files now type the scope as androidx's `LifecycleCoroutineScope` and log through `Logger2` and `LoggerHolder.logger`. The fragment's fields are now called `pendingSku` and `refreshPending`. Every one of these references is now stale.

I am only renaming, not changing logic. Both email locals become `LifecycleCoroutineScope`, with the androidx import added. `LifecycleScopes.lifecycleScope(...)` is probably already declared to return that type, but I still need to confirm it. The logger pair changes to `Logger2 logger = LoggerHolder.logger` and `Logger2.debug(...)`, the first being the same form the block-app callback now uses. I could have kept the old names with aliases or forwarding fields in the fragment. That would leave two names for the same state, and the sibling files have already moved to the new names, so I am not doing it.

The subject line needs care. The comment says it ends with the fragment's order id, and I am pointing it at `pendingSku`. I am assuming that is the same field under its new name, but the name suggests a product id rather than an order id. I still need to check where the fragment assigns it, so the refund email does not start carrying the wrong value. The `refreshPending` flag also needs a look. Whatever reads it when the screen resumes has to use the new name too, or the sync button stops triggering a refresh.

Other uses of these old names in this package probably need the same treatment. A test should check three things. It should click the refund button and confirm the subject is the refund string, one space, then the fragment's value. It should click the sync button and confirm `refreshPending` becomes true. It should click the default button and confirm the debug line is logged and `callGetUserInfoForceRefresh` behaves as before.